The Beetle rules code, like other game screens, is cluttered with casts to CardPile on columns that are already typed that way, and with local variables in autoMoveSafeCards that are never used. It should be tidied so that the game's behaviour stays exactly as it is.

In startNewGame, columns[0] and columns[1] are cast to CardPile before they go to moveToFreeCell. In autoMoveSafeCards, each columns[i] is cast to CardPile before peekTop. The sibling screens use columns[i].peekTop() with no cast, and moveToFreeCell already takes a CardPile, so the element type probably already satisfies CardPile and the casts do nothing. autoMoveSafeCards also sets workPiles from homeCells.getSize() and sets freePiles to zero, and the loops never read either. Dropping them is only safe if getSize() has no side effect, and for a size query that is very likely true.

I'll remove the redundant casts and the two unused locals. Nothing else changes: the seaTowersAutoPlay guard, the single pass over columns and then free cells, and the returned moved flag all stay as they are. The same cast clean-up is going on in the other canvases. A test should show that a new deal still moves the tops of columns 0 and 1 to free cells when slots are free, and that auto-play still reports whether any card moved.